The password input holder keeps its EditText in a field named `mPassowrd`, which is a misspelling of "password". Every use in the class repeats it, and so does the ButterKnife-generated binding class, including the "field 'mPassowrd'" text in the error it raises when the view is missing. That makes the code harder to search, looks careless, and puts the typo into runtime error messages. The field should be spelled correctly everywhere it appears. The holder's behaviour must not change: hint, clear button, show/hide toggle, star masking and password retrieval should all work exactly as they do now.

In `PasswordWidgetHolder`, the EditText bound to `R.id.password` is stored in `mPassowrd`. The class reads and writes it in several places. It sets the hint from `builder.hint` when that value is greater than zero. In `onViewCreated` it attaches a focus listener and a `SimpleTextWatcher` that toggles `mClean` between VISIBLE and INVISIBLE, and installs `StarReplacement` as the transformation method. `pwdVisibleChanged` swaps between `HideReturnsTransformationMethod` and `StarReplacement` and moves the selection to the end when the text is not empty. The `R.id.clean` click clears the text, and `getPassword()` returns the trimmed text. The only problem is the misspelled field name.

I'm renaming the field to `mPassword` and updating every reference, not adding an alias or a getter over the old name. The field is package-visible only so ButterKnife can assign it. No public API depends on it, so a straight rename is the cleanest option. The name sits next to `mPasswordViewer`, but that field is a separate binding for `R.id.password_view` and I'm not touching it. I need to make sure no two members end up with the same name after the rename.

`PasswordWidgetHolder_ViewBinding` has to change too. It assigns `target.mPassowrd` in the constructor, nulls it in `unbind()`, and embeds "field 'mPassowrd'" in the description passed to `Utils.findRequiredViewAsType`. If the rename only touches the holder, that binding class stops compiling. If the binding is regenerated by the annotation processor, a clean build produces the new name on its own. Either way, both the assignment and the message string should end up reading `mPassword`. Anything else in the project that touches this field, such as subclasses or tests in the same package, probably has to be renamed as well, so I'll search for the old spelling across the project before finishing.

Nothing about runtime behaviour changes, so the main check is that the project compiles. A test that inflates the holder should still confirm that the field is bound. It should also confirm that typing shows the clean button, that clicking it empties the text, that toggling `password_view` switches masking while keeping the cursor at the end, and that `getPassword()` still trims whitespace.